Scheduler lookups across the app are scattered over many differently named holders: SchedulerProvider, BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, IoSchedulers and others. This makes it hard to tell which thread a stream uses. Callers, including the enterprise contact repository's org contact description sync, should go through one consistent scheduler entry point.

Right now EnterpriseContactRepositoryImpl.syncOrgContactDescs wraps doSyncOrgContactDescs in Completable.create and subscribes it on SchedulerProvider.background(). Elsewhere the same idea of a background, io or main-thread scheduler is reached through a mix of holders, in several packages: WorkSchedulers, BackgroundSchedulers, MainSchedulers, MainThreadScheduler, IoSchedulers, ObserveSchedulers and more. Every call site has to know which holder it happens to import. I want each of these call sites to take its schedulers from AppSchedulers. This repository only needs background(). So I swap the SchedulerProvider import for com.zendarel.schedulers.AppSchedulers and leave the comment and the emitter logic alone.

Behaviour should stay the same as long as AppSchedulers.background() returns the same scheduler SchedulerProvider.background() did. That probably deserves a look before I rely on it. Some of the other call sites still use fully qualified names in other packages, and TrailUtils still imports RxSchedulers, so the move is not complete everywhere. A test should check that the sync completes and subscribes off the calling thread.